UserProfileDetails marks its JSON field names with an annotation, c_2 imported from f7, whose name gives no clue what it does. The model classes should use Gson's standard SerializedName annotation instead, so readers and tools see plainly how server fields map, without changing any JSON key.

Right now UserProfileDetails imports f7.c_2 and puts @c_2("…") on id, attributes, image, langCode, pointsEarned, pointsBalance and pointsRedeemed. Nothing about that name says it is the Gson field-name annotation. It also differs from the chat models, which import gson.SerializedName. I am swapping the import for com.google.gson.annotations.SerializedName and replacing each @c_2 with @SerializedName. Every string argument stays exactly as it is, so the JSON keys must not change. Parcelable and Refreshable behaviour is not touched.

The same swap is needed in UserProfileAttribute, SocialFeedDataModel and the chat new_models classes, or we end up with two annotation names in use. The neighbouring f7.a_2 on threadId is unclear, and I will leave it alone for now. I should check that Gson is on the classpath under its real package. A test should deserialize a sample profile payload and confirm every field, including the nested attributes and image, is filled as before.